The Conversation course's levels screen needs a card for each level that shows the level's icon, name and progress. A locked level should look dimmed and ignore taps, so learners cannot open lessons they have not unlocked yet.

This file ends with the certificate dialog and has nothing that draws a single level's card. It also lacks the Material3 `Card`, `CardDefaults` and `MaterialTheme` imports a card would need. The awareness units screen has the closest pattern in `AwarenessUnitCard`, but its lock check was inverted: it fired `onClick` only when `isLocked` was true. That is being corrected there to an `isUnlocked` flag. I want this card right from the start, so `onClick` only runs when the level is not locked. I guard inside the lambda rather than using the card's enabled state, which would probably bring its own disabled styling. Locked cards get the darker `0xFF161E33` container and unlocked ones get `0xFF323436`. The body comes from `LevelCardContent`, which receives `!isLocked` so it can dim its own content.

The card stays private to this file because only this screen uses it. A test should check three things. Tapping a locked card never calls `onClick`. Tapping an unlocked one calls it once. Each state gets its own container colour.